When the gift screen is closed while its animations are still running, the background scroll animation and the heart view's animation keep going and can call back into the destroyed activity. Leaving the screen should stop these animations cleanly, so nothing runs after it is gone.

Right now the background scroll is driven by a ValueAnimator that lives only as a local variable in the method that sizes the background. Once that method returns, nothing holds a reference to it. onDestroy only clears the EventSonTung listener, so the animator keeps ticking its update listener against views of a dead activity. The same goes for the heart's view-property animation, ivHear.animate(), which may still have an end listener attached. Both keep references to the activity alive after it is destroyed.

My fix is to promote the animator to a field, assign it where it is built, and cancel it in onDestroy before calling super. The field stays null if that setup method never ran, so I need a null check there. For ivHear, I clear the listener before calling cancel(), because cancel would otherwise still fire onAnimationEnd and could trigger more work. A test should finish the activity mid-animation and check that no update or end callbacks run afterward.